The whiteboard playback screen that the web page's record link opens does nothing today. It shows a title bar with a back button and an empty layout. The recorded video never plays, the room's name never appears, and the visit is never logged. Opening a lesson recording should play the video that the web page passed in, under a title showing the live room's name. If there is no video, it should tell the user there is no playback. It should also record that this user viewed the lesson as a playback, just as the live whiteboard screen records live views.

Today VodWhiteBoardActivity extends BaseActivity. Its initView only wires the title bar's back action to finish(), and its initData is empty. The WebLiveRecordBean handed over through startActivity under the "bean" extra is never read. That is the whole problem: the video URL, live id and name arrive and are ignored, so nothing fetches data or plays anything.

The sibling LiveWhiteBoardActivity is getting the same treatment, and I want playback to follow its shape. I move to BaseVMActivity with a VodWhiteBoardViewModel obtained through Koin's getViewModel. The view model wraps a repository with getLiveRoom and reportLiveViewLog, and it exposes mLiveRoomStatus as a ListModel. The live screen additionally needs the checksum and the channel stream. Playback needs neither: the URL is already in the bean, so I skip those calls rather than reuse the heavier LiveWhiteBoardViewModel. For playing I use the doikki VideoView with a StandardVideoController, adding the default control component with the bean's liveName. The second argument is false here, where the live screen passes true, because this is a recording. When videoUrl is null or empty I show the toast "暂无回放" and don't call setUrl or start.

The room lookup only improves the title. On success, if the room has a liveName, I put it in the CommonTitleBar's centerTextView. An error shows a toast, and errorCode 40001 logs the user out through LogoutUtils, matching the live screen. The view log goes out at once in initData as a LiveViewLogBody built from liveId, the current user id and "PLAYBACK". If liveId is null, getLiveRoom gets an empty string via orEmpty(). The player must follow the lifecycle: pause in onPause, resume in onResume, and release in onDestroy before calling super. The layout must contain a videoView, and the view model and repository need Koin registrations. Both of those probably still need checking alongside this work.

A Robolectric test should open the playback screen from the web bridge with a bean that has a video URL. It should answer the getLiveRoom request and check three things: the title becomes the room's name, the player starts, and reportLiveViewLog receives a body with the bean's liveId, the signed-in user id and viewType "PLAYBACK".